The feed data store has not been moved to the reworked sync and account API that the contact store and the instant-messaging handler now use. It still reaches the sync layer through the old account-service sync manager and overrides callback names the base store no longer has. So it no longer builds against the new base class. It needs to work through the feed account's own connection, task scheduler and per-service session instead. Sending feed requests, refreshing after a subscribe, and re-enabling sync after the last channel is deleted must all keep working as they do now.

Today FeedDataStore does everything through `this.getAccountService().getSyncManager()`. `sendRequest` submits through its request sender. A successful subscribe response calls `refresh()`. Deleting the last channel calls `setSyncEnabled(true)`. The store also overrides `handleResponse`, `cancelNamed` and `dispatchEvent`, marks `initialize()` with `@Override`, and reads the base class's `initialized` flag. The related files have already moved to the account-centred API: `getAccount().getServiceTask(...)` and `getDataStore().getStore(...)`. So these old hooks on the base store are probably gone, and this class is left pointing at members that no longer exist.

Every call can go through `feedStore`, the Account2 that `initialize()` already takes from `dataStoreInfo.getAccount()`. Requests go through `feedStore.getConnection().getContentService().sendCommand(...)`, with the same arguments as before: account id as a byte, session id, service 282, request type, serialized params, listener and 0. After a subscribe, the refresh becomes `feedStore.getTaskScheduler().submitCheckForUpdates2(feedStore, 282, null)`. Re-enabling sync becomes `feedStore.getServiceTask(282).getSession().setEnabled(true)`. I could add a thin sync-manager helper to the base class to keep the old call sites. But the other stores already talk to the account directly, and a second route for feeds only would spread the API further.

The overridden callbacks become `handleStream`, `sendByName` and `findItemByName`, with the same parameters and bodies. The `@Override` annotations stay on them, so the compiler catches any mismatch with the base signatures. `initialize()` loses its `@Override` because it no longer overrides anything. For the same reason the class keeps its own private `initialized` flag, so the once-only guard still works. Who actually calls `initialize()` now still needs a look. If nothing does, `feedStore` stays null. In the folder-saving path, the folder id is built from `folder.getName()` in place of `getFolderName()`. That follows the record's accessor name.

Edge cases centre on `feedStore` being null or partly set up. `sendRequest` wraps its call in a catch-all that logs at SEVERE, so a missing connection or content service becomes a logged failure rather than a crash. The channel-delete path also sits inside a try/catch. But `getServiceTask(282)` or its session could be null, and I want to check whether an exception there would hide a successful delete. The subscribe path passes a null listener to the scheduler. It should behave like the old fire-and-forget refresh, but I should confirm that the scheduler accepts null there.

Other parts have to agree with this. The base SyncMapDataStore must declare the renamed abstract methods, the account API must expose `getServiceTask` and `getTaskScheduler`, and the connection must expose `getContentService`. Any other callers of the old names on this class also need a search.

Tests should check four things. First, `sendRequest` passes the account id, session id, service 282, request type, serialized params and listener unchanged to the content service. Second, a successful subscribe submits a check-for-updates for service 282 and still fires `feedUrlCallback`. Third, deleting the final channel re-enables the 282 session, while deleting a channel when others remain leaves it alone. Fourth, repeated `initialize()` calls set `feedStore` only once.